In an online match, the in-game Surrender, Propose Draw, Rematch, Chat and Disconnect buttons appear and disappear at the right times, but tapping them does nothing. A player cannot resign, offer a draw, ask for a rematch, chat with the opponent or leave the game. Also, a player who enabled auto-login is not put back online when they return to the game screen. Each button should do what its label says, and the screen should refresh after leaving a game. An auto-login player should go online again whenever the game activity resumes. Without this, online play cannot be used from this screen.

Right now `BaseGameActivity` has an `initXxxButton(id)` method for each button. Each one only calls `show(id, visible)`, which sets the view to VISIBLE or GONE. Surrender and Propose Draw show when `online() && running()`. Rematch shows when online and not running. Chat shows when online and the `IsChatEnabledKey` preference is on, which defaults to true. Disconnect shows whenever online. None of them gets a click listener, so the buttons look right but are inert. The activity also has no `onResume`, so nothing brings an auto-login player back online after they switch away and return.

The controller side is being filled in alongside this. `Controller` becomes a `Backend.Peer` with `send`, `say`, `resign` and `rematch`. `setOnlineStatus(true)` signs in if there is no player yet, and starts a seek if not already connected. `ChatDialog.show` now lists the chat history and takes a new line through `say`. What is missing is the link from the buttons to those calls. I'll add a `show(id, visible, Runnable action)` overload that applies visibility and then sets an `OnClickListener` that runs the action. Each init method then states when its button is visible and what it does, in one place. I prefer this to XML `onClick` attributes because the init methods get their ids from the caller, and each layout would otherwise need its own wiring. The lambdas read `controller` when clicked rather than when the button is set up, which should be the safer choice if the controller is assigned late.

The mapping is: Surrender calls `controller.resign()`. Propose Draw sends the raw `"draw?"` message, which the receiving side turns into an accept dialog. Rematch calls `controller.rematch()`. Chat opens `ChatDialog.show(this, settings, controller)`. Disconnect calls `controller.leaveGame()` and then `refreshButtons()`, because leaving changes `online()`. Without the refresh, the online-only buttons would stay visible. I still need to check that `leaveGame` actually clears the connection state that `online()` reads.

For `onResume`, I'll call `super.onResume()` first. I'll only call `controller.setOnlineStatus(true)` when the `AutologinKey` preference is true, defaulting to false, so players who never opted in are not signed in silently. Since `setOnlineStatus` skips seeking when already connected, resuming during a match should not start a second seek. I also need to confirm that `settings` and `controller` are always set by the time `onResume` runs.

Tests should check that in an online, running game, clicking Surrender ends the game for the opponent's side and sends `resign`. Clicking Propose Draw should send `draw?`. Rematch should only be visible after the game ends, and clicking it should start a new online game. Chat should open a dialog whose OK button adds the typed line to `controller.chat`. Disconnect should hide the online-only buttons. Resuming with `AutologinKey` set should bring the player online. The tests gain a `confirm()` helper that presses the positive button of the latest alert, which fits these dialog flows.